UpdateStateSuspendLambda calls Kotlin standard-library internals directly: ResultKt.throwOnFailure and StringsKt.isBlank. Other classes in the package are being moved off these direct calls. This class should follow the same pattern, keeping the same rethrow-on-failure and blank-URL behaviour so update-state checks work as before.

Right now the suspend body rethrows a failed resume value through ResultKt.throwOnFailure before calling canInstall. It then decides whether updates are configured by negating StringsKt.isBlank on a fixed version-URL string. BooleanPairSuspend already goes through a package helper named throwOnFailure, and WorkRequestBuilder goes through a small StringsExt wrapper. I'll give this class thin package-level wrappers too: a throwIfFailure helper and a string-checks class whose isBlank takes a CharSequence. Both only forward to the Kotlin functions, so there is no logic to get wrong.

I could reuse the existing RuntimeUtils.throwOnFailure instead of adding another helper. I am adding a separate one so each call site gets the name it expects. Behaviour should stay the same: a failed Result is still thrown before canInstall or the clock is read, and the blank check on the URL literal still comes out false, so configured stays true. A test should pin down both of these. Passing a failure object must propagate its exception. With a non-blank URL, configured must stay true. The elapsed-time and recently-checked logic does not change.